When a receipt detail screen finishes loading from the server, its toolbar actions such as Favourite, Move and Delete can end up hidden. This happens when the options menu is built or rebuilt after the presenter has already asked for those items to be shown. Users then cannot favourite, move or delete the receipt from the detail view. The actions should stay visible whenever the detail has requested them.

Right now, showFavorite and showTextMenuItems set showMenu only in their catch blocks. That covers just the case where menu is still null and the access throws. When the menu already exists, the items get set visible, but showMenu stays false. If the options menu is created again later, for example through an invalidate, onCreateOptionsMenu sees showMenu false and calls hideActionBar, so the items the presenter asked for disappear. The flag is meant to record "the items were requested", not "the request failed".

So I set showMenu = true at the start of both methods, before the try, and take it out of the catch blocks. I keep the try/catch, because the null-menu case still throws, and the rebuild path is what applies the request later. The fromPaperbin checks stay as they are. I also update the field comment and the inline comment to match. A test should open a detail loaded from the server, read the activity's menu, check that favourite, move and delete are visible, and then check that Move actually files the receipt into a chosen folder. I move the folder-picking helper out of the inbox test into a shared static method so both tests can use it.